Search state for meetup spots is passed around as bare integers (1, 2, 3) in the search and map presenters. Readers have to guess what each number means, and typos go unnoticed. The states should be named and type-checked so the flow stays understandable and correct.

In MeetupSearchPresenter, clearQuery, search and getSpotsAtLocation all call setSearchState(3) before clearing or kicking off a search. The map presenter compares getSearchState() against 3 and 1. It sets 1 when a redo becomes possible, 3 when hiding the redo button, and 2 when the redo button is clicked. From those uses, 3 means the search has completed, 1 means a new search is possible and 2 means the search should be redone. Nothing in the code enforces that, and any other integer would compile. I plan to put named values on MeetupSpotModel itself, SEARCH_COMPLETED, NEW_SEARCH_POSSIBLE and SHOULD_REDO_SEARCH, and to change setSearchState and getSearchState to use that type. That is better than named int constants because it also rejects stray numbers.

Behaviour must not change. Each 3 in this file becomes SEARCH_COMPLETED, and the order in clearQuery stays the same: state first, then the query is emptied and the meetups cleared. The map presenter and the model change along with it. onSearchStateChanged listeners and any switches on the old integers probably need a look too. A test should check that search, clearQuery and getSpotsAtLocation each leave the model in SEARCH_COMPLETED.